The KDoc comments on our journey tests begin with short codes such as "J1:", "J2:", "J3:" in the upload tests and "H1:", "H3:", "H4:", "H5:" in the profile tests. Readers of the test files cannot resolve these codes from the code, they drift out of order (two upload tests are both "J2"), and they add noise. Each test's description should open with its plain sentence so it reads on its own.

Each test in UploadTest currently carries a doc comment that starts with a code label and then describes the behaviour: createMenuOffersItsChoices is "J1", songUploadIsQueued and videoTypeOtherTakesItsText are both "J2", and songUploadCompletes is "J3". The duplicate "J2" shows the labels are not kept consistent, and nothing in the test code explains them. ProfileTest has the same pattern with "H1", "H3", "H4" and "H5", and the gap at H2 makes the scheme look incomplete. The descriptive sentences that follow the labels are already good. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

I considered renumbering the labels so they are unique and in order. That would still leave codes that mean nothing inside the file and that someone would have to maintain, so removing them is the cleaner fix. This touches only comments. Test names, the step scripts passed to steps and uploadSong, and the assertions all stay unchanged, so behaviour cannot shift. Other test classes probably use the same lettered prefixes, so I will look through the remaining JobTest subclasses and clean them in the same pass, which keeps the style uniform. No new test is needed. Running the existing suite is enough to confirm nothing else changed.